The level view's drawing code has small readability problems that mislead readers. A local variable named for "the bigger side" actually holds the sum of width and height, which contradicts the comment right above it that explains the perimeter math. Both gradient blends also divide the fill progress by one, which does nothing and makes readers wonder whether some scaling was intended. The goal is to make the names and expressions say what the code does, with no change to the rendered level, bubble movement or colours.

In LevelView, the bubble offset is computed from getWidth() + getHeight(), stored in an int called biggerSide. sensorDelta is then that value times 2, divided by 360f, times tiltAngle. The comment already says it is the sum of both sides and not the larger one, so the name contradicts the comment. I'll rename it sideSum. The arithmetic stays the same: sideSum * 2 is still int math and the division by 360f still promotes to float, so the per-degree step is unchanged. Renaming is better than rewriting the formula to use the true perimeter, because the comment's example (6000 / 360 ≈ 16.7 px for 1080×1920) matches the current behaviour, and that is the behaviour I want to keep.

In both drawing branches, color1 and color2 blend between tilt_fill_level_1/_0 and their _active variants using fillProgress / 1. If fillProgress is a float, dividing by integer 1 returns the same float. If it were an int, the division would also be a no-op, though an int would then be widened to the float ratio. Either way, passing fillProgress directly gives ColorUtils.blendARGB the same value, so the colours don't change. I'll drop the division in both places rather than only one, so the two branches stay parallel.

Other files are getting similar tidying, such as removing redundant casts in ViewSetupRunnable, so this fits the same cleanup. There is nothing new to test because behaviour shouldn't move. An existing or quick check should pin down that sensorDelta for a given size and tilt angle is unchanged, and that the gradient colours at fillProgress 0 and 1 match the base and active colours.